The header interceptor fills the "isrealphone" header through a utility class and method whose names are unreadable, so nobody can tell what the value means. It should report whether the device is a real phone using the library's readable phone utility, so the header's meaning is clear.

HeaderInterceptor adds several headers to every request: Language, DeviceId, ip and isrealphone. The first three come from clearly named helpers such as DeviceUtils.getUniqueDeviceId() and NetworkUtils.getIPAddress(true). isrealphone comes from u1d4eu1d4e_2.ـ().toString(), and nothing in that name shows what it checks. The other files in this same change also swap unclear utilcode class names for ColorUtils and ConvertUtils, so I am doing the same cleanup here, using PhoneUtils.isPhone(). I am keeping the header name and the toString() call, so the server should still receive "true" or "false".

The rest of the builder chain and chain.proceed stay as they are. The import for the unclear class has to go, and PhoneUtils needs importing. I should probably check that isPhone() gives the same answer as the old call on emulators and tablets. A test should assert that the isrealphone header matches PhoneUtils.isPhone() as a string.